The batch feedback sender still gets its toast colours from the old `Theme.colors()` accessor, while the rest of the app reads colours from the current theme object. Sent and refused notices should take the current theme's semantic colours, so they match the rest of the app and follow theme changes.

In `SendBatchJob`, each `FeedbackDraft` is sent in turn. On `SentResult` the job records a place with the received-report message in `Theme.colors().success` for 2200L. On `FeedbackRefused` it calls `notifyAfterDelay` with `Theme.colors().error`. On `NoneValue` it returns early and stops the batch. Neighbouring send paths now read from `ThemeColors.currentTheme()`, so this file is one of the remaining callers of the old accessor.

I am switching only the two colour lookups. `success` keeps its name. The error role is called `danger` on the current palette, matching `TakeOverTask`. I am keeping `danger` and not `warning`, which the pending-message path uses, so this notice stays an error colour. The control flow, the 2200L duration and the early return on `NoneValue` stay as they are. I still need to check for other `Theme.colors()` callers. A test should confirm that a sent item records the theme's success colour, a refused item notifies with danger, and `NoneValue` stops the items that follow.